The AI avatar result handler posts a side effect and sets an error state using opaque types named `mk` and `il`. Nobody can tell from the code which event fires or what the error flag means. Both should use descriptive, documented names so the behaviour is readable and safe to maintain.

Today the result handler inside `AiAvatarGenerationFragmentViewModel` runs an intent. The intent clears `pollingActive` and posts `mk.b`. It then reduces the state to a copy with `false` and `il(true)`, whatever `GenerationResultCode` it receives. From the sibling code, `mk` is the avatar screen's side-effect type: `mk.a` is posted on upload failure and `mk.c` when results are shown. `il` wraps a boolean that marks the error as a rejection. So `mk.b` is the "generation refused" event and `il(true)` is a rejected error.

I'm replacing these with `AiAvatarSideEffect.GenerationRejected` and `GenerationError(true)`. I'm keeping the positional `copy` arguments rather than reshaping the logic, so behaviour is unchanged. The other users of `mk`, `il` and the state classes have to move to the new names at the same time, or the build breaks. A test should pin down that any result code posts `GenerationRejected` and leaves the state with the first field `false` and an error whose `rejected` is true.